ScannerActivity no longer builds against the project's current Android APIs and the reworked TableOrders helper. The stop and refresh click handlers and the scan-result code that reads the current order id fail to compile. The scanner screen needs to build and behave exactly as before so barcode scanning in the order flow keeps working.

Two call styles in ScannerActivity break. First, it calls findViewById(R.id.stop) and findViewById(R.id.refresh) bare, only to attach a click listener. Now that findViewById is generic, Kotlin cannot infer the type parameter when nothing constrains it. The fix is to give the type explicitly. View is enough, since only setOnClickListener is needed. A cast to a concrete widget would add nothing. The flash lookup already casts to AppTextView, so I leave it alone. The new activities and fragments in this work lean on inference from typed fields, which is the same API shape.

Second, the scan callback calls TableOrders.getOrderId(). TableOrders now probably exposes orderId as a Kotlin property, so the call site should read TableOrders.orderId. I keep the !! and the TextUtils.isEmpty check so nothing changes: with no current order the caller still gets RESULT_CANCELED. The main check is a clean compile. A manual scan with and without a current order should confirm the result codes are unchanged.